When the reservation option screen is recreated, for example after rotation or process death, the user is sent back to the first step instead of the step they had reached. Whatever that step's fragment held is lost. The restored screen should resume at that step with its own arguments intact.

In onCreate, ReserveOptionBaseActivity restores mCenterName, mCenterTel and mSoIdx from the saved state, or calls fetch() when there is none. Either way it then calls loadFragment(mCurrentClass, makeArguments()). After a restore, this throws away the fragment the FragmentManager has already brought back in R.id.content and replaces it with a fresh mCurrentClass fragment built only from the activity's fields. Any later step the user had moved to, and the arguments it was given, are lost.

My fix is to pick up the restored fragment with findFragmentById(R.id.content) and build one only when nothing comes back. Saving the step class myself and rebuilding it would not work, because later steps are probably loaded with their own bundles rather than makeArguments(). I should check that mFragment starts out null on a fresh launch. A test should rotate the screen on a later step and confirm that the step and its arguments survive.